In the strategy filter list, a row that has recommendations sometimes shows none after scrolling, because a recycled row that once had no recommendations stays hidden. Turning the loading footer on or off also reports the wrong position to the list. Both should display correctly.

When recommandSize is 0, the bind code sets holder.recommandItems to GONE. The other branch fills the slots but never sets the container back to visible. A ViewHolder that was once bound to a row without recommendations therefore keeps the container GONE when it is reused for a row that has them. That branch already hides unused slots so recycled holders don't show stale items. Setting the container to VISIBLE there follows the same pattern and fixes the problem. A test should bind one holder to a row with zero recommendations, then to a row with some, and check that the container is visible.

In setLoading, isLoading is assigned before position = getItemCount(). getItemCount probably counts the footer when isLoading is true, so the count already includes the footer when loading starts. The footer then sits at position - 1, yet notifyItemInserted(position) points one past it. When loading stops, the count already excludes the footer, so the footer was at position, yet notifyItemRemoved(position - 1) points at the last real item. I'll swap the offsets instead of reading the count before the flag changes, so the assignment order stays as it is. I still need to confirm that getItemCount really counts the footer this way. A test should check the notified indices for both transitions, including an empty list.